The screens and menu check keys with bare bit values like 256, 64 and 2, and cast the canvas every time they read key states. It is hard to tell which key is meant. The key checks should say plainly which key they test, and behave exactly as before.

In AboutScreen.update, the code casts getCanvas() to GameCanvas to read the key states. It then tests bit 256 against previousKeys to catch the moment Fire is released. The result goes into a variable called keyDown. That name is misleading, because it means "fire released", and in NameInputScreen and Menu a keyDown-style name refers to the down direction. I plan to use GameCanvas.FIRE_PRESSED for the bit and rename the flag to fireReleased. The release-edge logic, the menu null check and the isTransitioning guard stay as they are.

The cast only goes away if getCanvas() returns a type that has getKeyStates. That return type probably needs to change in BaseScreen, or wherever getCanvas is declared, and I still need to check it. The same cleanup covers AlarmActiveScreen, NameInputScreen and Menu, which use the Fire and direction constants and add GameCanvas imports where they lack one. A test should confirm that releasing Fire still activates the selected item. It should also confirm that holding Fire from the previous screen does nothing until the key is released.